The main game view is hard to read and maintain because it is full of raw numbers and leftover noise. Touch handling switches on bare 0, 1 and 2. The draw filter is built from a bare 3, and the vibrator is fetched with a string literal. Achievement ids are read back with explicit casts and unboxing. The final blit goes through a pointless temporary. I want this file to read clearly, using the platform's named values and plain expressions, with no change in behaviour. Rendering, input, vibration and the save format must all work exactly as they do now.

The view is built around a fixed 854x480 backBuffer, which is stretched to the real screen through viewMatrix and drawFilter. The filter is built with PaintFlagsDrawFilter(0, 3). To know what that 3 means, a reader has to remember the Paint flag bits: ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. Writing it as their OR gives the same value of 3 and says why the stretched blit looks smooth. The vibrator comes from getSystemService("vibrator"). Context.VIBRATOR_SERVICE is that same string, so the constant keeps the lookup identical and makes the intent plain.

The touch handler switches on action with labels 0, 1 and 2. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are static final ints, so they are valid case labels. Swapping them in changes nothing about dispatch, and the labelled switch and its breaks stay as they are. I am not touching how action is computed. Any masking of pointer bits before the switch stays exactly as it is, and this change is not the place to revisit multi-touch.

Achievements are read in two places with ((Integer) elementAt(j)).intValue(): the achievement grid comparison and saveGame. Dropping the casts depends on GameState.achievements being declared as a Vector<Integer>. That declaration is the other thing that has to line up, so I need to check GameState and make sure the field is generically typed. If it is not, these lines will not compile. Once it is typed, elementAt(j) == i compares an Integer to an int. Java unboxes in that case, so this is a numeric comparison and not a reference comparison, which is the trap I would otherwise worry about. A null element would throw on unboxing, but the current intValue() call throws on it too, so behaviour is the same. In saveGame, writeInt with the unboxed value writes exactly the same bytes. The count prefix that loadGame reads stays as it is, so existing saves stay compatible.

At the end of the frame, localBitmap is only an alias for this.backBuffer, taken just before the drawBitmap call. Nothing reassigns backBuffer between those two lines, so passing the field directly draws the same bitmap. The comments about the matrix being rebuilt every frame and about touchX and touchY dividing by its scale still hold unchanged.

I considered going further, for example caching the Matrix instead of allocating one per frame, or moving achievement ids into a Set. Both would change allocation or iteration behaviour, and they deserve their own review. This pass is meant to be behaviour-neutral, so I keep each edit to a pure substitution whose value I can confirm by reading the constant definitions. The other classes get the same treatment in step: range checks instead of chains of equals, plain array allocation instead of reflection, named stream and window-feature constants, and dropped dead assignments.

A test should confirm that a save written before this change loads afterward with the same achievement list. It should check that tapping, dragging and releasing still reach the same branches, including battleScene.onTouchRelease on release. It should check that an unlocked achievement is still drawn in its coloured variant over the gray one. A quick visual check should show that the scaled frame still looks filtered and not pixelated.